The charge flow screen (the station fragment with the step pager) expects a view model that can drive it, but the station view model offers almost none of that. There is nowhere to keep pager position and scroll state, header progress, input validity, rating and feedback, or a back-override action. The screen also has no entry points to check the charge point, start charging with the chosen payment option, process a one-time payment, show payment errors, cancel or stop, or react to session updates. The flow cannot run until the view model owns this state and these actions.

Right now the station view model holds the repository (`viewModel`), flow pages, snackbar handling and a set of coroutine helpers, plus an injected session manager, settings and payment options repository. The last three are private. The fragment reads and writes things the view model does not have: `pagerScrollState`, `onSessionsChanged`, `startCharging`, and the charge point and connector reached through `viewModel`. The top-level `cancelCharging` helper in `app.station` reads `viewModel.sessionManager.sessions`, which cannot work while `sessionManager` is private. So the gap is both missing members and visibility. I will make `sessionManager`, `settings` and `paymentOptionsViewModel` public so the package-level helpers and the screen can reach them.

For the pager I don't want the view model holding a ViewPager2. A small `PagerControl` that exposes a `page` LiveData lets the view model request a page while the fragment observes and moves the real pager. `pageIndex` records where the pager is so relative moves can count from it. `pagerScrollState` mirrors the ViewPager2 scroll state so moves can wait for idle. Next to these go plain screen state: `headerProgress`, `lastPageReached`, `inputChanged`, a nullable `cancelAction` that back runs instead of cancelling while something like a sheet is open, and `rating`/`feedbackComment` for the result page.

Most actions should be thin wrappers over existing pieces rather than new logic. `showInputError` delegates to `showInputErrorSnackBar`. `onChargePageShown` returns early if the repository has no charge point or connector, then runs `onPageChangedCoroutine`. `showPaymentError` goes through `paymentErrorCoroutine`. `cancelCharging` calls the `app.station` helper, which asks for confirmation while a session is starting, running or stopping and otherwise cancels through `cancelChargingFlow`. `cancelOrder` calls `cancelChargingFlow` directly. `stopCharging` launches `StopChargingContinuation` in `viewModelScope`. `processOneTimePayment` tells the listener that processing started and then calls `processPayment` with the contract, details and store flag.

`startCharging` is the one with real branching. It first stores the IDs on the repository, then switches on `getSelectedPaymentMethod()`. An ID token starts a session through `createIdTokenSession` with its flat rate. Google Pay opens the listener's payment method UI. Credit cards and stored cards open the Adyen UI through `AdyenPaymentMethod`, and that wrapper probably still needs a look to confirm it accepts both types. Both payment UIs get a callback that puts the screen back in `PROCESS_PAYMENT` when closed. No selection sets `PAYMENT_REQUIRED`. Because the `when` covers the concrete types and null, a new payment method type will force a compile error here, which is what I want.

`onSessionsChanged` returns when the repository has no session id. It acts only on `CHARGING_FINISHED` or `STOPPED` for that id, and it jumps to the result page, which sits at the index equal to the flow page count. It does nothing if flow pages are null, and only moves when `pageIndex` is below that index, so repeated emissions don't re-trigger it or move the pager backward. Elsewhere, the fragment and the quick-charge fragment switch to `Session`, `listener` and the new names. `handleOneTimePaymentSession` changes to pass a payment provider into `processPayment`.

Tests should cover several things. `startCharging` should pick the right branch for each method type and set `PAYMENT_REQUIRED` for null, and a closed payment UI should restore `PROCESS_PAYMENT`. `onSessionsChanged` should only move forward, only for the two end states, and never without a session id. `cancelCharging` should ask for confirmation in the three active states and cancel directly otherwise, including when there is no session.